Several screens, the deep-link handling and Kotlin callers need AppNavigator entry points for opening a user's profile, a listing's book, a deep-linked details page, and an author page by numeric or string id. These don't exist yet, so those callers can't navigate.

AppNavigator already does the real work in showProfileFragment, showBookDetails, openWriterPage and openWriterPageById. What's missing is the thinner entry points that callers use, such as the Kotlin FragmentActivity.showListing extension, which calls AppNavigator.showListing. I'll add small static wrappers that forward to the existing helpers rather than copy their logic, so fragment handling stays in one place. The two book wrappers differ in the activity type they take and in the ActionSource they pass: showListing uses book_details_screen and openDetailsPage uses deep_link. This keeps analytics able to tell where the book was opened from.

openDetailsPage takes a plain Activity but showBookDetails needs a FragmentActivity, so it casts. A deep link landing in a non-fragment activity would throw, and the activities that can reach it still need a look. Tests should check that each wrapper forwards the same id unchanged, including the String id for openAuthorProfile, and passes the right ActionSourceScreen.